When entering a pairing code by hand, switching between credential types (for example from a key to another type) makes backspace over a hyphen act as if the text belonged to the other type. The cursor jumps or the wrong character is removed. Deleting a separator should behave correctly for whichever credential type is being edited.

Right now the presenter keeps one `previousCode` string and hands it to `handleSeparatorDeletion` with the newly formatted text and the cursor position. That helper compares against the earlier text to spot a backspace over a hyphen that formatting has put back, and then removes the character before the cursor. Because `previousCode` is shared by every `CredentialsType`, the first edit after a type switch compares the new input with text from a different type and its different layout. That probably triggers or misses the hyphen handling wrongly.

I'll keep the last value per type in a map keyed by `CredentialsType`. The deletion check reads the entry for the current `credentials`, falling back to `String.EMPTY` when that type has no entry yet, and the map is updated where `previousCode` is set now. I leave `previousCode` as it is, because other code in the presenter may still read it, and that needs a look. Tests should cover backspace over a hyphen after switching types, in both directions, and the first edit of a type that has never been used.